When sending a picture in a conversation, nothing happens on failure. If fetching the upload token fails, or the image upload itself fails, the user sees nothing and is left waiting. The user should be told plainly that the picture upload failed.

In ConversationActivity, the Volley error listener for the upload-token request has an empty onErrorResponse. Because of that, the getUploadToken callback never hears about a network failure, and its failed(String) implementation in the image-send path is empty too. The litesuits onFailure handler for the actual upload only calls response.printInfo(). Every failure is silent. I'll have the error listener pass volleyError.toString() to getUploadToken.failed, so the token failure follows the callback path that already exists instead of being dropped. Then the failed handler and the upload onFailure can each show a BJToast reading "上传图片失败".

The avatar flow in UserModel and UserInfoActivity has the same silent failures, and so do the third-party login error handlers. The same pattern fits there. Whether a toast can fire twice for one failure still needs a look. A test should force the token request to error and check that the toast text appears. It should also fail the upload and check the same.